The list/text layout renders its text incorrectly. Depending on which draw path runs, the clip rectangle, text position, selection highlight, text colours and caret end up wrong or garbled. One path reads fields that have nothing to do with what it is computing, such as colour fields used as coordinates and range fields used as sizes. The height and row spacing passed to the constructor also do not read back as the values given. All three draw paths should use the values from construction: the same clip, origin, scroll, selection range, colours and caret position.

In ListLayout every int field is stored multiplied by a constant and read back by multiplying by another, so a field only reads back as its stored value when the read constant undoes the write constant. The unchanged reads settle on one read constant per field. These are -690267689 for height, 936209579 for width, -1080496113 for originX, 723292139 for originY, 1948185163 for scrollOffset, -337444751 for rangeEnd, 1940884173 for primaryColor, 1154874669 for secondaryColor, 534093545 for highlightColor and 1945757375 for trackColor. The constructor writes height with -510009959 and rowSpacing with -871119451. Those probably do not pair with the -690267689 read of height or the way rowSpacing is passed to MathUtil4.offsetOf, so height comes back as garbage. I will change the write constants to -2114606617 and 1805453055 so the stored values round-trip. I am fixing the writes, not the reads, because the unchanged reads already agree with each other.

The two simpler draw methods mostly follow the right structure but have stray constants on individual reads. Examples are width * 1098708110 and originY * -1766920508, a clip built from originY * 2021349170 and originY * 1401637105, rangeEnd * 1097484305 or 1261446824, and colour reads like trackColor * -805423634, highlightColor * -2048694960 and primaryColor * 1911107583. The helper keys passed to OffsetMath.scaledOffset and MathUtil4.offsetOf also differ between methods. Each of these yields a wrong coordinate or colour, or possibly makes the helper misbehave. I will bring every read back to the canonical constant, and use the -861789389 and -1489897217 helper arguments that the third method already uses. Then the three methods compute identical values.

The third method, the one that wraps errors as "xz.an()" and takes the check argument, is wrong in substance, not just in constants. It uses font.descent where the others use font.baseline, and caps the caret length with rangeStart instead of height. It aligns against scrollOffset instead of width, indents by originY, and takes the left edge from primaryColor and the spacing from rangeStart. It derives y from highlightColor and primaryColor, and builds the clip from secondaryColor, height, rangeEnd and highlightColor through setClipBounds. It takes the range from width and primaryColor, and the caret head from rangeStart. It computes rowHeight as descent + descent. It fills the selection with originX as the colour, and draws through renderText with swapped colour fields. Its caret x comes from tail.second, its caret colour from rangeEnd, its shadow test from width and its shadow colour from originX.

I will rewrite that method's body to mirror the other two. It should use baseline, height, width, originX, rowSpacing, originY, scrollOffset, rangeStart and rangeEnd in their proper roles. The clip should go through setClip with left/top and left+width/top+height. The fill should use ascent + descent and trackColor, text should be drawn with drawText in primary/secondary/highlight colours, and the caret should sit at tail.first/tail.second. I will leave its check == 121 guards and try/catch structure alone. The highlight local will probably end up unused, and that is harmless.

Edge cases that must keep working are the from > to swap, which every method does before slicing, empty before/selected/after spans, and highlightColor == -1 suppressing the caret shadow. These conditions stay as they are. The caret head must be sliced to rangeEnd, not rangeStart, so the caret follows the moving end of a selection.

A test should construct a layout with distinct, recognisable values and confirm that height and rowSpacing read back correctly. It should then render through each entry point with a recording rasterizer and check several things. The clip should be (originX, originY, originX+width, originY+height). Selection rectangles should use trackColor with height ascent+descent. Before and after text should be drawn in primaryColor and the selection in secondaryColor, with highlightColor as the shadow. The caret should be drawn at the tail offsets of the span up to rangeEnd. Finally, the test should give a reversed range and confirm the output is the same.